The saved-state code in SoundButton (and likewise in ProgressBarView) is needlessly verbose. It copies the state parameter into a redundantly typed local after a type check and spells out the super state in several lines. Tidy it into idiomatic Kotlin without changing what gets saved or restored.

In onRestoreInstanceState, the `state is SoundButtonSavedState` check already smart-casts `state`. Yet the code copies it into an explicitly typed `savedState` local and reads superState, isHidden and isSoundEnabled through that copy. In onSaveInstanceState, the super state goes into a typed `superState` local, and the constructor call is spread over several lines. None of this changes behaviour. It is only noise. I can read straight from the smart-cast `state` and build the saved state in one line from `super.onSaveInstanceState()`, with the type inferred. The return type stays Parcelable.

Everything else stays as it is. That includes the order of the calls, the setHidden and setSoundEnabled calls, and the hidden and icon handling after restore. I am making the same cleanup in ProgressBarView, which has the same pattern, so the two classes stay consistent. I am not adding any new abstraction. This is purely a refactor, so the existing round-trip behaviour is what needs to hold. A test that saves and restores a hidden button, and one with sound disabled, would pin that down.